In the user trend list, reaching the bottom of the list does not reliably trigger loading the next page, and the record written for a logged-in user goes to the trend-extra storage rather than the playlist storage. Load-more should work through the screen's refresh/load layout, and the record should land in playlist storage.

In the scroll listener, once recyclerView.canScrollVertically(1) is false, the code casts the view to SwipeRecyclerView and calls onScrolledToBottom. That ties load-more to the RecyclerView being that particular subclass. The fragment already holds mSwipeRefreshLoadRecyclerLayout, which probably owns the load-more state, so I plan to call its checkLoadMore with the recycler view. This drops the cast and puts the decision in one place, instead of adding an instanceof guard around the old call. I still need to check that checkLoadMore ignores repeat calls while a load is in progress, because the listener fires on every scroll event at the bottom.

In the login-mapping function, the logged-in branch calls getTrendExtraStorage().update(uid, 5120L, "", 0, 0). I plan to send the same arguments to getPlaylistStorage().savePerformance instead, keep the true/false return values, and confirm the parameter order matches. A test should check that scrolling to the end triggers exactly one load-more, and that a logged-in user's record is written to playlist storage.